When the ViewPager's adapter is replaced, the number indicator stops updating on data changes of the new adapter. It also stays registered on the old one. Detaching or switching pagers later can fail to unregister it. The indicator should follow whichever adapter the pager currently has and cleanly release any adapter it has observed.

Today, when the indicator detaches from a pager, it unregisters adapterObserver from pager.getAdapter(). That is only correct if the pager still holds the adapter the observer was attached to. onAdapterChanged just calls setPagerAdapter(newAdapter) and never moves the observer. So after a swap, notifyDataSetChanged on the new adapter is not seen. The old adapter keeps a reference to our observer. On detach we also try to unregister from an adapter the observer was never registered with, which probably throws or silently leaves the old registration behind.

The observer already knows its own adapter through adapterObserver.adapter, so I unregister from that instead of asking the pager, and I null the field afterwards. In onAdapterChanged I unregister from the old adapter and register a fresh NumberAdapterObserver on newAdapter when it is non-null. Then setPagerAdapter resets the display as before.

PagerDiscIndicator has the same flaw and needs the same fix.

A test should swap adapters and check two things: a data change on the new adapter updates the text, and the old adapter no longer notifies us. It should also detach after a swap and expect no exception.